Lint and the IDE flag many `findViewById` results as redundant casts to `View` across the fragments and adapters. These warnings bury real issues and add noise. Plain `View` lookups should read cleanly with no warnings. Behaviour must not change.

In the catalog fragment, `fg_ct_bg_linear_frist` and `fg_ct_bg_linear_second` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The cast does nothing, because `findViewById` already returns a `View`, or a generic `T extends View` on newer APIs. That is why it shows up as a redundant-cast warning. The fields are probably declared as plain `View`, though I should confirm the declarations. The same pattern repeats in the battle-card, pin and background adapters and in the battle fragment, so I'll clean those up together.

The fix is to drop the `(View)` casts and leave the typed casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)` alone. Removing those is a separate matter of generic inference, and I'd rather not widen the scope. Runtime behaviour is identical, so no new test is needed. A clean compile and a quick look at the affected screens are enough.